Several Robolectric test classes each carry their own private copy of a helper that opens the main menu, taps an item by its tag and hands the menu's result back to MainActivity. The copies have drifted: some check that MenuActivity really started and that the menu finished, and others do not. I want one shared, stricter version that SettingsTest, MainSelectorTest, HistoryTest and FavouritesTest all use.

In SettingsTest, the private chooseInMenu clicks mainMenuButton and takes the next started activity from the shadow. It builds MenuActivity with that intent and clicks the view tagged with the given string. It then delivers RESULT_CANCELED and settles for 500 ms. It never checks that the started intent targets MenuActivity, and it never checks that the menu is finishing. MainSelectorTest's copy does both checks, and it also treats a null tag as a tap on menu_close. HistoryTest and FavouritesTest use a `menu(String)` helper instead. That helper reads the intent from getNextStartedActivityForResult().intent. Four copies with different strictness means a change in how the menu starts or closes could make one test fail and let another pass without anyone noticing.

AppHost already gives the tests a shared launch() and settle(), so the strictest version goes there as a public static chooseInMenu(MainActivity, String). The shared version takes the activity as a parameter instead of reading a field, which lets HistoryTest and FavouritesTest pass their own `activity`. SettingsTest then calls it for "1" and "-2". Those calls now also assert the MenuActivity class name and isFinishing(). This is a useful pin, but "-2" must still close the menu for the test to pass. SettingsTest's Activity import becomes unused and goes. Intent stays, though passing getNextStartedActivity() when the test builds SettingsActivity does not by itself need that import.